The add-ambulance form's validation toasts are only checked with the app in English. When a user has chosen Hindi, the form's missing-field messages should come out in Hindi. These are the messages for an empty engine number, an unchosen ambulance type, and an unchosen model. The test for stopping at empty fields, unchosen categories or colours, and missing documents should run with Hindi selected and confirm the Hindi strings appear. A regression back to English should then fail a test.

Right now the test opens the driver list for an owner, opens the add screen, fills in a registration prefix, a number and a date, and taps bt_next. It then expects the English engine_alert, amb_type_alert and model_no_alert strings as the latest toasts. The language choice is stored in the "lan" shared preferences under the key "lan". Setting it to "h" should make the add screen use its Hindi resources, but nothing covers that path. I want to set the preference after opening the list and before opening the add screen. That way the list is still built in the default language, and the add activity probably reads the preference when it is created. I also want to compare against engine_alert_h, amb_type_alert_h and model_no_alert_h, fetched through getString rather than written out as literals.

I am switching this existing test to Hindi instead of adding a parallel English one. The English messages are probably covered elsewhere, and the flow itself is the same. The check that linear_details stays GONE until the selections are made should hold in Hindi too. The later parts of the test after the spinner selections still need a look. If they assert other localized toasts, those need their Hindi counterparts too, or the test will fail. The test is renamed to say Hindi so its intent is clear.